When two image views ask for the same picture while it is still downloading, only the first one ends up showing it. The second gets nothing and stays blank. Every view that asks for a picture should show it once the download finishes.

Right now the load task checks `loadingUrls` for the request key. It checks once without the lock as a fast exit, and again inside `synchronized (LoadTask.class)`. If the key is already being fetched, the task simply returns. So a second view bound to the same key never gets a bitmap, because the first task only fills in its own view. This dedup keeps us from fetching twice, but it drops the duplicate request instead of delaying it.

I'll keep the single-fetcher rule and make later tasks wait. Inside the lock they loop on `LoadTask.class.wait()` until the key leaves `loadingUrls`. Then they claim the key and call `fetchBitmap`, which should pick up the file the first task saved, so they probably don't hit the network again. I'll drop the unlocked check, since it only returns early.

The removal of the key also has to move into the lock, followed by `notifyAll`. Otherwise waiters are never woken, and the set is mutated outside the monitor. If the first fetch fails, the waiter just tries the fetch itself. One thing still needs a look: if `fetchBitmap` throws before the key is removed, waiters would hang.

A test should use a slow server and bind two views to the same url and local path at once. It should then assert that both views end up showing the picture.